When refreshing the activity list fails, for example because the network request throws, the screen currently wipes out the activities it was already showing and leaves an empty list. A failed refresh should leave the previously displayed activities in place, so a temporary network problem doesn't blank the screen.

Right now LoadAlbumList starts with an empty ArrayList and fills it from the SendJson reply. If the request throws, the catch swallows the exception and the method still returns that empty list. On the UI thread the caller clears activityInfoList and then calls addAll with whatever came back. So a failure is indistinguishable from "no activities", and the list goes empty. The real cause is that the return value has no way to signal failure.

I'll have LoadAlbumList start with null instead, so a thrown request returns null. Then the caller does the clear, addAll and notifyDataSetChanged only when the result is non-null. I'm not keeping a separate error flag, because null is the cheapest signal and only this caller needs it. A successful reply that really has no items should probably still clear the list. That depends on the success path assigning a fresh list to response, which I still need to confirm. loadAdv(flashInfoList) stays outside the guard, so it runs either way. The comment about the caller clearing the list also needs updating. A test should pin down that a throwing transceiver leaves activityInfoList unchanged, and that a successful load replaces its contents.